The PDOP limit and the required fix type that users set on the limit page have no effect on point collection. The quality check keeps using limits it loaded once, and it rejects fixes that have enough satellites. Collection should follow the user's current settings, so that points are accepted or refused for the right reasons.

LimitConfig keeps its own pdopLimit, tdopLimit and fixType fields. The two limits are hard-coded to 6.0f in the constructor, and fixType is never set. The limit page stores the PDOP limit through setMaxSlope and the fix type through setMaxRetry, so the getters return values the user never chose. I will drop those three fields and have getPdopLimit return maxSlope and getFixType return maxRetry. This is simpler than adding new setters and changing the page. getTdopLimit goes away, so every caller has to move to getPdopLimit, including the case 8 label in PositionTracker. The defaults then come from maxSlope and maxRetry. Going by the constructor comment, those are probably 4.0 and 3, which would mean requiring a fixed solution out of the box. That needs a look.

In PositionTracker, the limits reload only while one of them is still -1. After the first load, edits in settings are ignored. I will read them on every check, which means any preset from setThresholds is overwritten, so its callers need checking. The satellite test returns 9 when usedSatellites is greater than minSatellites, which is backwards. It should return 9 when usedSatellites is less than minSatellites. Tests should cover a settings change taking effect between two checks, the satellite count exactly at the limit passing, and one below it returning 9.